The test harness's `Device` is handed bare, already set-up activities, so it cannot move them through the rest of their lifecycle. When one screen gives way to another, or a dialog-style activity is dismissed, the old one is probably never paused, stopped or destroyed. App code that clears state in those callbacks, such as a reminder's "is showing" flag, then misbehaves under test. Tests should be able to show a screen and have its lifecycle driven the way a real device would.

Today tests build an activity with `Robolectric.buildActivity(...).setup().get()` and pass the resulting `Activity` to `device.show`. In this test `main` is a plain `Activity`: I read the permission request and the next started intent from its shadow, call `onRequestPermissionsResult` on it, and hand it to `device.show`. Once the controller is discarded, nothing can later call pause, stop or destroy on that instance. So any activity shown this way stays "alive" as far as its own code knows. The reminder dialog is a likely victim: its static `isShowing` probably only resets in a late lifecycle callback, so after it is dismissed the reminder cannot come back.

My plan is for `device.show` to take the `ActivityController` rather than the activity. The device then owns the controller and can drive the outgoing screen down when the next one arrives or when the activity finishes. Keeping the controller gives the full lifecycle, which an `Activity` reference alone cannot. In this test I keep `main` as an `ActivityController<MainActivity>` and use `main.get()` wherever the instance itself is needed: the shadow lookups and the permission callback. The `Activity` import goes and the controller import comes in. Every other caller of `device.show` must switch too, including `UpdateAppTest`, `ServiceTest` and `TransportsTest`. Where a caller needs the instance back, it can ask `device.screen(...)`.

Tests should pin down that this flow still reaches `MenuHlaseni` after permissions are granted. They should also show that a dismissed `DialogZadejteAktivitu` reports `isShowing` as false. Finally, once `lastNotifyShow` is pushed back past its minute, a fresh reminder should appear as a new instance.